When a split yields two or more pieces that tie for the largest area (polygons) or length (lines), one piece is lost: every tied piece is written onto the original feature and no new feature is made for the earlier one. Exactly one tied piece should stay on the original feature, and every other piece should become a new feature.

Today `createResultDataRow` and `createLineResultDataRow` decide with a plain `area == maxArea` or `length == maxLength`. Every piece that matches calls `originalDataRow.setGeometry(gm)` and sets `newGeometry = gm`. So a later tied piece overwrites the earlier one, and the earlier piece never reaches the else branch that creates a new row. Cutting a square through its middle is enough to drop a half. I'll add a `newGeometry == null` check to both conditions, so the first piece at the maximum claims the original row and any later tie goes to the else branch. I could compute the winning index up front instead, but `newGeometry` already marks "original row taken," so reusing it keeps the change small.

This only holds if `newGeometry` is null when each split's piece loop starts. I still need to check where this handler clears it, probably in `reset()`. The select-split handler gets the same guard and resets `newGeometry` for each cut row. A test should split a polygon into two equal halves and a line into two equal lengths. Each should leave the original row with one piece and exactly one new row with the other.